The free-space check in the `File` object stores its computed value in a local variable whose name is misspelled as "avaliableSize". It should read correctly so the method is easier to read and search. The check's behaviour must stay exactly the same.

The method builds a `StatFs` for the path. On API 18 and up it multiplies `blockSizeLong` by `availableBlocksLong`. On older versions it widens the `Int` getters to `Long` before multiplying. The result goes into a local named `avaliableSize`, which it then compares against zero, or against `requestSize` plus a 1 MiB `extraSize` margin. The only problem is the typo in that local's name. It makes grep for "available" miss it, and it reads oddly next to the correctly spelled `availableBlocks` getters.

The name is a local `val`, so renaming it to `availableSize` at its declaration, both assignments and both comparisons covers every use. The arithmetic, the version branch, the strict `>` comparisons and the `0 >= requestSize` condition stay untouched. Nothing outside the method can reference a local, so no callers are affected. No new test is needed beyond the existing behaviour still holding.